PlanetLabelFunction still refers to the old layout scope type, app.dispatch.LayoutScope. The scope type the rest of the layout code now expects is the nested Scope type on layout.LayoutBoxes. Because of this mismatch, the composable content lambdas in this class no longer line up with the layout API that invokes them. They could fail to compile, or fail with a class cast error when a labelled box is rendered. The planet label content should accept and work with the current layout scope, so that every label variant renders as it did before.

PlanetLabelFunction is a single Function3 whose invoke switches on this.kind. Most branches treat the first argument as a layout scope, the second as a Composer and the third as an Integer of change flags. They then call getClass() on the scope as a null check and emit content. The scope is cast to app.dispatch.LayoutScope in case 0, case 1, cases 8 through 20, and the default branch. Cases in between, such as the one returning a string, take different argument types and do not touch the scope.

The scope type these lambdas receive has moved. Callers now hand over LayoutBoxes.Scope from the layout package. Every cast to LayoutScope is therefore wrong for those callers. If the old class still exists, the casts throw at runtime. If it has gone, the file no longer compiles. The import is the only other reference to the old type in this file, so the fix is local: replace the import with layout.LayoutBoxes and change each cast and local declaration to LayoutBoxes.Scope.

I could type the parameter more loosely, for example by not casting at all or by casting to Object, because the branches only call getClass() on it. But keeping the precise type keeps the null check meaningful, matches how the rest of the layout code declares its content lambdas, and will surface any future mismatch early instead of hiding it. A shared interface spanning both scope types would add indirection for no benefit now that only one type is in use.

The default branch needs the same treatment. It catches any kind not matched by an explicit case, including negative values, and it also casts obj to the scope type. Leaving it on the old type would break only the unusual kinds, and that would be easy to miss. The branches that do not receive a scope should stay exactly as they are. That includes the one returning a string, and their casts and returns must not change. The Composer handling and the Integer flag unboxing are unaffected in every branch.

Outside this file, I still need to check that nothing else constructs or passes an app.dispatch.LayoutScope into these lambdas. I also need to confirm that LayoutBoxes.Scope is the type the layout containers actually pass as the receiver. The androidx.glance protobuf import and the material.Components import are unrelated and stay.

A test should invoke the function for each scope-taking kind with a LayoutBoxes.Scope instance and a test composer, and check that it returns Unit without a class cast error. That covers case 0, case 1, cases 8 through 20, and a value that hits the default branch, including a negative one. It should also pass null as the scope and confirm the getClass() call still fails fast with a null pointer error, so the null check keeps working. A simple compile check across the module also matters, so that no remaining reference to the old scope type slips through.